The delivery-area panel still walks the databox row lists through an awkward double cast via a raw `List`. This produces unchecked-conversion warnings and makes two simple loops hard to read. I want both loops to iterate the rows directly, with no casts and no leftover unused imports. Behaviour must stay exactly the same: the default VAT rate is still preselected, and duplicate numbers are still detected.

Two places in `LiefergebietPanel` iterate over `controller.getData().getTabelle(...).getZeilen()`. One is the initialisation code that fills `ustSatzBox` from table 10033 and picks the row whose field 4 is "J". The other is `isNummerBelegt`, which scans table 2630 for a matching number in field 4. Both force the result through `(List<DataboxZeile>) (List)`, an unchecked raw-type cast. It compiles but hides the real element type and triggers compiler warnings. Since I'm only touching this file, I expect `getZeilen()` already returns a collection typed to `DataboxZeile`, which would make the cast pure noise. I still need to check its declared return type before dropping the casts. If it is raw or typed to something else, the enhanced for-loop will fail to compile, and the fix would have to go into the databox class instead of another cast here.

Once the casts are gone, `java.util.List` is no longer used in the file, so the import goes too. The loop bodies stay as they are, so the matching logic does not change. A test should confirm the file compiles without unchecked warnings. It should also confirm that the standard VAT entry is still selected and that `isNummerBelegt` still reports a number used by another record while ignoring the record's own ID.